The page indicator in TextIndicator sets its text colours with the raw integer -0x1, and a comment is needed to explain that this means opaque white. Readers should see plainly that the current index, separator and count are white, with no change to how they look.

TextIndicator builds three TextViews: the current index at 13sp, the " / " separator at its default size, and the count at 14sp. All three get setTextColor(-0x1). That value is 0xFFFFFFFF, opaque white, but a reader only knows this from the comment placed above the first call. The two later calls have no comment at all. I'll use Color.WHITE from android.graphics, which is the same ARGB value. The rendering stays the same, and the comment about -0x1 can go. The comment about sp sizes still explains something, so it stays. The same cleanup probably fits the other places that pass raw numbers, such as toast durations, Jzvd orientations and dialog colours, and I'll check each of them separately.

The values are identical, so there are no edge cases. The only real risk is a missing import. A test, or a look on the screen, only needs to confirm that all three views still get text colour 0xFFFFFFFF.